When writing a log message to the day's file fails partway, for example because the write or flush throws, the file stream is never closed and the handle leaks. Logging is frequent, so leaked handles can pile up. The stream should always be closed, whether or not the write succeeds.

Right now the logging method in LogFileUtils opens a FileOutputStream in append mode. It then builds the line from tag and msg, writes the bytes, flushes, and calls close as the last statement. If the write or the flush throws, control jumps straight to the catch block. That block only logs the localized message through LogUtil.e and drops the message, so close is never reached and the stream stays open until the garbage collector finalizes it.

The smallest fix is to wrap the append, write and flush in a try with the close in a finally. I could use try-with-resources, and that would be tidier. But a plain finally keeps the existing catch-all behaviour and structure untouched and does not depend on the language level the project targets, which I would still need to check.

One edge case: if the stream constructor itself throws, nothing was opened, so there is nothing to close. That path still goes to the outer catch as before. If close throws inside the finally, that exception replaces any earlier one, but the outer catch still swallows it and logs it.

A test should force the write to throw and then check that the stream has been closed.